The feedback flow passes its state between screens as string-keyed intent extras, result extras and saved-instance bundles: the screen sequence, review, language, transaction, a completion flag and a last-screen flag. The key names are typed out separately in every activity. A typo or a rename in one place silently breaks the hand-off. A screen then receives a null review or restarts at screen 1, and nothing fails at compile time. I want every activity in the flow to read and write these values under one shared set of names, so the writers and readers cannot drift apart. The PIN dialog's title argument key has the same problem and needs the same fix.

Right now FeedbackActivity refers to the literals "ScreenSequence", "Review", "Language", "Transaction", "Complete" and "LastScreen" directly. It does this in onCreate, onRestoreInstanceState, onSaveInstanceState, in the method that starts the next screen, in both back paths, in the completion callback and in onActivityResult. The class comment even warns that these keys "must stay in step", so the code is asking for help. InvoiceActivity, LanguageActivity and ThankYouActivity write and read the same strings. ThankYouActivity sends Complete=true back, and each FeedbackActivity relays that flag up the stack through onActivityResult. LanguageActivity launches FeedbackActivity at screen 1. So these keys form a contract between several classes, and each class spells them out on its own.

The fix is a single holder of string constants in the common package, IntentExtra. It has SCREEN_SEQUENCE, REVIEW, LANGUAGE, TRANSACTION, COMPLETE and LAST_SCREEN. Every call site then refers to those constants. I considered an enum or a typed helper that builds intents. But these values go straight into Bundle and Intent APIs that take String keys, and the state is spread over intents, results and saved state. A helper would have to wrap all three and would change the code's structure far more. Plain constants are a mechanical swap and leave behaviour alone. The constants must keep the current string values exactly. That matters for saved-state bundles and for any other code still using literals during the transition. The PIN dialog's "title" argument fits better as a constant owned by PinDialogFragment itself. The fragment is the one that reads it, so I'll reference PinDialogFragment.TITLE from showPinInput here and in ThankYouActivity.

Some semantics must stay exactly as they are. getIntExtra(SCREEN_SEQUENCE, 1) keeps its default of 1, so a missing extra still starts at the first screen. getBooleanExtra(COMPLETE, false) keeps its default. The Transaction extra in onActivityResult keeps its Parcelable cast so the right putExtra overload is chosen. LastScreen lives only in saved state, not in intents. It still belongs in the shared holder because it goes through the same bundle. I'll also rewrite the class comment. It should point at the shared keys rather than list the literals.

The other activities in the flow need the same treatment. In InvoiceActivity that means the transaction, the language-selection launch and the direct feedback launch. In LanguageActivity it means the review, the transaction, the Complete=false result and the launch of screen 1. In ThankYouActivity it means language, transaction, review and Complete=true. InvoiceActivity also picks up a request-code constant holder, ActivityRequestCode, in the same pass. I still need to check the rest of the project, such as the dialog code and anything else reading "Review" or "Transaction", so that no stray literal remains.

The risk here is low but real. If any constant's value differs by a single character from the old literal, a round trip breaks quietly. I will therefore define each constant with precisely the old string.

For tests, a unit test should assert the exact value of each IntentExtra constant and of PinDialogFragment.TITLE. That pins the contract. An instrumented test should also check two paths. First, screen N+1 receives the screen sequence, review, language and transaction from screen N. Second, a Complete=true result from the last screen reaches the first activity. A recreation test should confirm that onSaveInstanceState and onRestoreInstanceState round-trip all five fields, including lastScreen.